The home screen's view model still finds the sport and device modules through an older service lookup that needs a manual cast on every call, and it shapes health data for upload with an older converter. Other screens and helpers already go through `AppRegistry`, so the home screen is the odd one out and may not see modules registered there. It should use the same registry and the same upload-shaping code as the rest of the app. Behaviour must not change: sport sync on connect, the uploading flag around the health upload, the upload-finished notices, and the device model and code sent with the upload.

Today `HomeViewModel` reaches the sport module with `ModuleServices.get(ISportService::class.java) as ISportService?` and the device module the same way with `IDeviceService`. It repeats that cast at every call site. On a connected Bluetooth state it calls `syncSportData()` once for each sport-sync flag that `CommonUtil` reports, so it syncs twice when both are set, as the comment there says. The health upload routine builds a list of `UploadDataBean` entries keyed "STEP", "HRM", "SPO2", "SLEEP" and "PRESSURE", each through an `UploadConverter` method. It fills "deviceModel" and "deviceCode" from the device service, using "" when that service is missing. It wraps the API call in `setUploading(true)` and a `finally` that calls `setUploading(false)`. It sends `onHealthUploadFinished` with the tag "uploadWatchData2Service 1" on the early return when every list is empty, and with "uploadWatchData2Service 2" after the upload.

The need is consistency. Other code already resolves modules with `AppRegistry`, for example the device sport-type screen that looks up its device service with `getServiceByClass`. This file still depends on the old lookup and its service interfaces, so it would not find providers that are registered only in the registry. I am moving it to `AppRegistry.getService` with the `SportProvider` and `DeviceProvider` interfaces. The finish callback on the sport side is named `onUploadFinished` in the new interface, so both tagged calls switch to that name. The converter calls move to `UploadBeanMapper`: `toStepBeans`, `toHeartRateBeans`, `toSpo2Beans`, `toSleepBeans`, and `toStressBeans` for the "PRESSURE" entry. The category keys stay exactly as they are.

The typed `getService` returns a nullable provider of the requested type, so every cast goes away and the existing safe calls still work. I considered keeping a thin wrapper over `ModuleServices`, but that would leave two lookup paths alive. I also considered a lazy property like the `sportService` one used elsewhere. I am keeping a lookup per call here instead: it is the smallest behavioural step, and a lazy value could hold on to null if the sport module registers after first use. That last point is probably true, but I need to check how registration is ordered.

Edge cases. If no sport provider is registered, the sync, uploading-flag and finish calls are skipped, just as they are now. If no device provider is registered, the model and code still fall back to "". The double sync when both flags are set is kept as it is. The mapper has to produce the same bean shapes the API expects for each type, especially stress data filed under "PRESSURE" and heart-rate data under "HRM". I need to compare the new mapper against the old converter field by field.

Several other places have to move with this. Every implementation must register under `SportProvider` or `DeviceProvider` and implement `onUploadFinished`, `getDeviceModel`, `getDeviceCode` and `prepareSync`. The device sport-type screen, which looked up `IDeviceService` through `getServiceByClass`, now looks up `EphemerisManager` instead. Any remaining references to `ModuleServices`, `ISportService`, `IDeviceService` and `UploadConverter` need a search before the old types can go.

A test should install a fake sport provider in the registry and check four things. First, `setUploading(true)` comes before the API call and `setUploading(false)` follows it even when the call throws. Second, empty lists give exactly one `onUploadFinished("uploadWatchData2Service 1")`. Third, a normal upload ends with `onUploadFinished("uploadWatchData2Service 2")`. Fourth, `syncSportData` runs twice when both flags are on. With no device provider registered, the upload map should carry "" for both "deviceModel" and "deviceCode".